Multi-volume archives do not open on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The volume names built for 001, 002 and so on come out in local numerals, so no volume files are found. Volume names need ASCII digits whatever the device locale is.

The loop in MultiInStream asks openCallback.getVolumeStream for volumes 001 to 1023, appending to baseName the result of the static MessageFormat.format("{0,number,000}", i). That static call formats with the default locale. Under a locale with its own native digits, the number pattern probably renders those digits, so the requested name does not match the ".001" style file on disk. getVolumeStream then returns null for the first volume and the loop stops with no volumes.

I'll build the MessageFormat with Locale.ROOT and pass i in an Object array, which keeps the zero-padded "000" pattern but forces ASCII digits. String.format with Locale.ROOT would also work. Keeping MessageFormat changes the least. Past 999 the pattern gives four digits, and the locale fix leaves that as it is. A test should set the default locale to one with native digits, for example ar-EG, and check that volume 1 is requested with the name baseName plus "001".